The video settings screen refers to its colour, strings and option icons through the holders `R2` and `Resources2`. It is unclear what these resolve to, and they are not the app's normal resource references. The Lottie switch on the mute row is also driven by two one-letter calls, `x()` and `B()`, whose meaning is unclear. I want the screen to use the app's real resource ids and the animation view's named, readable calls. That keeps the screen building and behaving the same as before. It also matches the dark mode and download path settings screens, which need the same cleanup.

On a night mode change, the fragment sets the ScrollView background using a colour taken from `R2.ColorIds`. It fills in the titles of the six option rows and of the mute row with strings from `Resources2.Strings`. The two refresh routines swap the selected and unselected checkmark icons using `R2.DrawableIds`. The mute row's click listener does three things:
- It returns early if `switchLottie.x()` is true.
- It reads the stored mute flag, with a default of true, and prepares the switch animation from it.
- It calls `switchLottie.B()`, then saves the inverse of the flag.

The problem is that none of these references reads as what it actually is. I can't tell from the names what `R2` and `Resources2` hold, or whether their ids match the ones the app's generated resource class produces. The names `x()` and `B()` give no hint of their purpose on a `LottieAnimationView`. The surrounding logic suggests the guard asks whether the switch is still animating, and the later call starts the animation. Code that depends on opaque names like these breaks quietly if the holders drift from the real resources. It is also very hard to review.

I'll point every resource at `com.gh.gamecenter.R`, using `R.color.ui_background`, `R.string.video_option_*`, `R.string.video_play_mute` and `_tips`, and `R.drawable.ic_option_selected` and `ic_option_unselected`. I'll use the fully qualified name rather than an import. That avoids any clash with other `R` classes and matches how the sibling fragments are written. I'll replace the guard with `isAnimating()` and the trigger with `playAnimation()`. Those are the library's own names for what the surrounding code plainly expects. The other option would be to keep the holders and fix up their mapping, but that keeps an extra layer of indirection for no benefit.

Behaviour should not change:
- A tap on the mute row while the switch is animating is still ignored.
- The order stays the same: read the stored value, set the animation from it, play, then save `!isSelected`.
- The content and home option rows still redraw first and then save, and `isContentOption` and `isHomeOption` still read stored values.

One thing needs checking. `ic_option_selected` and `ic_option_unselected` must exist under `R.drawable` in the `com.gh.gamecenter` package. The same goes for every string name and `ui_background`. Otherwise the build fails rather than silently picking up wrong ids, which is acceptable.

The same pattern appears in DarkModeSettingFragment and DownloadPathSettingFragment, and they need the same edits:
- DarkModeSettingFragment: the background colour, the two title strings, the `x()` guard and both `B()` calls.
- DownloadPathSettingFragment: the path titles, the navigation title passed to `setNavigationTitle`, and the checkmark drawables in `refreshPathSelection`.

A comment in the dark mode fragment mentions `B()`, and it should be reworded to match. After that, I'll search the project for any remaining uses of `R2` or `Resources2` to decide whether those holders can go.

A test should check the following:
- Each row's title equals the matching `R.string` text.
- The selected icon moves to the tapped option in both sections.
- Tapping the mute row while the switch is idle plays the animation and stores the inverted flag.
- A tap while `isAnimating()` is true leaves the stored flag untouched.
- After a night mode change, the root background uses the `ui_background` colour.